In the featured product image slider, all the indicator dots come out the same colour. The dot for the current image should be black and the others grey, so users can tell which image they are viewing.

Right now FeaturedProductSection loads R.drawable.dot_active twice through ContextCompat.getDrawable, casts each result to GradientDrawable, and calls setColor on each, black for sliderActiveDot and grey for sliderNonActiveDot. Drawables loaded from the same resource share their constant state, so setColor on one changes the other. Whichever call runs last wins, here the grey, and both dots probably render grey. The same shared state may also reach other places that use dot_active.

The fix is to call mutate() on each drawable before casting and colouring. That gives each one its own state, so the two fills stay independent without adding a second drawable resource. Since getDrawable returns a nullable value, I use ?.mutate(). The cast to GradientDrawable stays and still fails if the resource is missing or is not a shape, as it does today. A test should check that sliderActiveDot and sliderNonActiveDot end up with different colours, and that a fresh dot_active drawable keeps its default colour.